PlayerService keeps one instance per appId in a static map, and the first lookup reads that map without holding any lock. A plain HashMap can behave badly when it is read while another thread writes to it. Concurrent callers need a map that tolerates unsynchronized reads.

The lookup method substitutes the default "com.vivo.popcorn" for an empty appId. It then calls sServices.get(appId) outside the lock and, judging from the comment, does a second lookup inside a lock before building a new instance. The inner check prevents duplicate instances. The outer read still runs on a HashMap that another thread may be writing to, and HashMap gives no guarantee for that. A reader could see a half-built internal state, or it could miss a published entry.

I'll switch sServices to a ConcurrentHashMap. Its reads need no locking and safely see completed puts, and the existing double-check structure stays as it is. Wrapping the map in Collections.synchronizedMap would force every fast-path read through a lock. Entries are never removed, so removal cases don't matter. I also need to update the comment that describes the outer read as happening on a plain HashMap. A useful test runs many threads calling the lookup with the same appId and asserts that all of them get the same instance.